The image resize routine in the bitmap utilities has a few robustness problems. If the sampled decode fails and yields nothing, the code goes on to dereference the bitmap and crashes instead of simply reporting failure. The "keep decoded size" check repeats the same condition twice, so one orientation case is never actually tested. If compressing to the output file throws, the output stream is left open. Resizing should fail cleanly, handle both orientations, and always release the file stream.

Right now the method decodes a sampled bitmap with BitmapDecoder.decodeSampled and immediately starts using srcBitmap: it reads the EXIF rotation, builds a matrix, and calls getWidth and getHeight. A decode can return null for a corrupt or unsupported file, or probably under memory pressure. When it does, we get a NullPointerException instead of a false result. The method already keeps a result flag that starts out unset, so returning it right after a null decode is the natural exit. Any existing cleanup around that point still needs a check that it is fine with srcBitmap being null.

The condition that decides whether to keep the decoded size has two identical first clauses, both testing width against targetHeight and height against targetWidth. The second clause is clearly meant to be the other orientation: height at least targetHeight and width no more than targetWidth. I'll fix that clause and leave the exact-match clause alone. A test should cover a decoded bitmap whose height meets targetHeight while its width fits within targetWidth, and confirm it is kept rather than rescaled.

In both the targetBitmap branch and the srcBitmap fallback, a BufferedOutputStream is opened and then compress, flush and close are called in sequence. If compress or flush throws, close never runs and the file handle leaks. Wrapping compress and flush in try, with close in finally, fixes that in both branches. Exceptions still propagate as they do today, and result is set only after a successful write.